Several names in the main game scene, and a few in nearby classes, describe the wrong thing. The invincible and missile buttons use selectors named after "arcade". The level scenes are held in variables called movieScene with numbering that doesn't match the level. The level-complete header is called a pause header. The upgrade button is named as a replay button. Plain delays are called moveTo. The toast helper and the logging helper have cryptic names. This makes the code easy to misread. I want everything renamed to say what it is, with no change in behaviour.

The game scene builds its in-game buttons in two places. For the invincible power-up it creates a TargetSelector called ts_arcade. For the missile it creates ts_arcade1. Both point at onButtonClick_my(int), with 0 and 1 as the arguments. Neither has anything to do with arcade mode. Further down, every branch that spends App.SCORE_COST to jump to a level, and every branch of the switch on thislevel that reopens the current level, keeps the new Scene00Na in a variable called movieSceneN. In the second switch the suffixes drift away from the level numbers: level 4 is movieScene5, level 8 is movieScene1a, and so on. So the names actively mislead. The same kind of mislabel turns up on the level-complete screen. The lvcomplete_head sprite is named pausehead_Sprite. The button built from upgrade1 and upgrade2, which sends 4 to onButtonClick(int), is named replaySprite, ts_replay and btn_replay. The two hurt-flash helpers use DelayTime objects called moveTo, even though nothing moves.

The cause is probably code copied between screens without renaming. I want to fix the names only. Nothing about logic, positions, scales or resource ids should change. Each local gets a name taken from what it holds: ts_invincible, ts_missile, levelN matching the scene number, completehead_Sprite, upgradeSprite/btn_upgrade with ts_up, and delay. Naming the button "upgrade" follows from its drawables. What index 4 actually does in onButtonClick still needs a quick look so the name matches the behaviour.

The helper methods are the part that reaches beyond locals. toast_sss becomes toast, and every call in this class has to change with it: the "Coins is not enough." branches and the two tips toasts shown after ready(). GLog.XX becomes GLog.e, which matches the Log.e call it wraps. That means updating the onDestroy call in MainActivity. I'll also search the whole project for any other callers of either name before renaming, since any I miss will break the compile. I'm taking the chance to fix the similar local typos in LevelScene (upScend becomes upScene) and in MainActivity (arcadeLvLv becomes arcadeScene).

One thing I must not touch is the selector strings. TargetSelector finds its method by the text "onButtonClick_my(int)" or "onButtonClick(int)". Renaming those methods, or editing the strings, would break the buttons silently at runtime rather than at compile time. The renames here only touch the Java identifiers that hold the selectors. I'll also grep for "toast_sss" appearing inside a string, in case anything calls it by reflection.

Java scoping inside switch statements is the edge case to watch. All the cases of one switch share a single block. That means two cases declaring the same variable name would fail to compile. The levelN scheme avoids this because each case within a switch uses a distinct number. The purchase switch and the thislevel switch are separate switch blocks, so using level2 in both is fine. The two delay locals live in different methods, so they don't clash either.

For verification, the main check is that the project compiles with no leftover references to the old names. After that, behaviour should be identical. A short manual pass should confirm a few things. The invincible and missile buttons still fire indices 0 and 1. The level-complete screen still shows its header and the next, upgrade and menu buttons in the same places. Buying a level with too few coins still shows the toast. Replaying each level reopens the same-numbered scene. The hurt overlays still hide after 0.2 s and 0.4 s. Logging in onDestroy still reaches the error log under the same tag.